Vector3Df is the float-precision 3D vector class, and its code is full of casts that do nothing: float values cast to float, and literals like 0.0f wrapped in (float)(...). This noise makes the arithmetic harder to read and review, and it suggests a double-to-float narrowing that does not happen. The projection-scalar method adds to the confusion by storing a length in a variable named len2, as though it held a squared length. The arithmetic and results of every method must stay exactly the same. Only the clutter should go.

Vector3Df stores its components in a float array c, and length() and dot() are float-typed here. Even so, several methods cast float expressions to float. The normalize-style method divides (float)(c[0]) by norm. dotAbs wraps Math.abs of a float dot in a float cast, which is redundant because Math.abs has a float overload. The angle code assigns beta = (float)(0.0f). The unit-direction helper multiplies by (float)(1.0f / len). toArray casts each float component to float. In the projection-scalar method, the length is held in a variable called len2, which reads like a squared length even though the code squares it afterward.

My plan is to remove each cast whose operand is already a float, and to rename len2 to len so the divisor len * len reads correctly. Casts that really narrow a value have to stay. In the angle code, (float)(Math.PI) turns a double into a float, so I leave it alone. The other beta branch probably also uses Math.acos and needs its cast, but it is not part of this cleanup. For every other cast, the types show the result is unchanged. float / float stays float, and 1.0f / len is float whenever len is float. I should still confirm that the len in the unit-direction helper is a float local and not a double, because that cast would only matter if it were a double.

Nothing outside the class needs to change. The sibling vector classes and the SVD call in GeometryUtilities get the same kind of tidy-up: inlined temporaries and a typed SimpleSVD<SimpleMatrix> that drops a cast. Tests should pin down that behaviour is identical. The projection scalar of (2,0,0) onto (4,0,0) should still be 0.5, and a zero vector should still give NaN. dotAbs should return a non-negative float. toArray should write exactly three values at offset through offset+2. The normalize method should still return null for a zero vector. Angle clamping should still give 0 and π at the extremes.